On the payment method screen, a rider can only pay by card. Riders who rely on iDEAL or Bancontact have no way to pay for a ride. Those two bank payment methods should be offered, and a declined payment should end in the usual payment error screen.

The hand-written ViewModelComponentImpl builds PaymentMethodViewModel through a factory lambda. Today it passes the saved state handle, the ride repository, auth, the dialog host, the time provider, feature flags, the card-related helpers and the promo repository. The view model is gaining two constructor parameters, the iDEAL and Bancontact pay use cases, placed after the payment repository. So this factory has to build both and append them in that order, or the build breaks. Each use case takes a WalletRepository and a StripeRepository. Here they get component.walletRepository.get() and component.rideRepository.get(). I should check that the ride repository binding really satisfies StripeRepository.

Both use cases are created fresh with new, the same way PaymentSdk and CardValidator already are, rather than going through a provider. That is fine, because they hold no state of their own. A test should confirm that the factory resolves PaymentMethodViewModel without throwing. It should also cover the view model side: a failed confirmation should navigate to the payment error route.